The shared screen code uses names that say the wrong thing. The frame count every screen reads is called loadingState. The "was the screen tapped since the last frame" check is called isPaused. The call that ends the MIDlet is called activateSlot. Anyone reading the title menu, the intro scene or the game screen is misled: a tap check looks like a pause check, and quitting looks like activating a save slot. These names should say what the members actually do, with no change in behaviour, so the screen logic can be read and maintained safely.

In TitleMenu, the left/right arrow wiggle reads Screen's static loadingState. Its comment says it is simply the number of frames painted so far, raised by one after each paint, and a screen may reset it. The menu states 1 and 2 call isPaused(), which returns whether frameTapX is not -1, so it really means "tapped since the last frame". Menu item 6 calls activateSlot(), which calls midlet.notifyDestroyed() and clears midlet, so it quits. The names are just wrong labels. The fix is to rename them: frameCounter, isTapped and quit. I'm not adding wrappers or keeping the old names as aliases, because aliases would keep the misleading names around for future readers.

Since these are statics on Screen, every caller has to move at the same time or the build breaks. That covers TitleMenu, IntroScene (frame reads, the reset to 0, the 270 end check, the skip-label tap test), GameScreen's tap checks in states 5 and 6 and the others nearby, and the Screen javadoc that mentions the old names. One trap: GameScreen's player has its own activateSlot method, and it should probably become restart, judging by how it's used after a stage change. That is a separate method on a different class. I rename it on its own, not by a blanket text replace. GameScreen's PakFile/SpriteSheet preload calls that run while images are being nulled look like unloads, and they should probably be renamed to match too. I'll check the remaining uses of each old name across the project once the rename is done.

No logic changes. The wiggle still runs 0,1,2,2,1,0 over six frames, and the tap hit boxes keep the same bounds. A test should pin down that the wiggle sequence for frameCounter 0..5 matches, that isTapped follows frameTapX != -1, and that quit still destroys the MIDlet and nulls midlet.